The bookmark presenter reaches RxJava and the greenDAO query builder through single-letter calls such as `.b(...)`, `.a(...)`, `.c()`, `.d()` and `.e()`, with scheduler arguments like `a.b.h.a_2.b()`. It is hard to tell what any of them do, for example whether a sort is ascending or descending, or whether a query returns a list or one row. The presenter should use the libraries' real, readable method names and behave exactly as it does now. This matches the cleanup already under way in the discussion, canvas room and home presenters.

Today the presenter follows the usual pattern. The bookmark sync and the profile refresh each build a Retrofit call through `ServiceLocator.getApi()`, run it on one scheduler and observe it on another, and send results to `handleSyncResponse`/`handleSyncError` or `handleProfilesResponse`/`handleProfilesError`. The bookmark, project and schedule lookups build greenDAO queries with `where` conditions. Around those conditions are calls named `.b`, `.a`, `.c` and `.d`, and the bookmark table is cleared with `getCDBookmarkDao().e()`. What each letter means is unclear from the call site. I need to read them by their position and arguments.

The neighbouring presenters give me the mapping. There, the scheduler chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError)`. In query chains, `.a(property)` becomes `orderAsc`, `.c()` becomes `list()`, and `.a(condition)` with `.d()` becomes `where` with `unique()`. This file also uses `.b(CDBookmarkDao.Properties.SortKey)`, which must be the other ordering call, `orderDesc`. That point needs the most care. The three bookmark queries (attendee, project, schedule) sort by `SortKey` with `.b`, but the schedule query sorts its three keys with `.a`. So the bookmarks come out descending and the schedules ascending, and I have to keep them that way and not make everything ascending. The zero-argument `.e()` on the DAO, called right before the day, module and other parsers repopulate from the server, reads as `deleteAll()`.

For the scheduler arguments, I could add imports for `Schedulers` and `AndroidSchedulers`, or pull the repeated subscribe/observe pair into a shared transformer. I'll write the fully qualified `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` inline instead. That matches exactly what the other presenters in this cleanup do. It keeps the import block from clashing with whatever is there now. It also keeps this a pure renaming, with no new helper to review. A shared transformer would be a reasonable follow-up once every presenter reads the same way.

Edge cases come from keeping the semantics, not from changing them. `unique()` on the profile and project lookups returns null when no row matches, and the loops handle that result as they do now. I'm only renaming the terminal call, not adding or removing null handling. The schedule query uses `ScheduleId.in(scheduleIdList)` and then the three ascending sorts. The order of those `orderAsc` calls matters, because it decides primary, secondary and tertiary precedence. The comments about the background profile refresh not affecting the returned list, and about projects being filtered only by this module's folders, stay accurate because control flow doesn't change.

Beyond this file, the imports here still need a look. Other presenters are switching packages such as `com.wellatia.main.app` to `com.wellatia.main.config` and `f.k` to `retrofit2.Response`, and probably `ServiceLocator` moves to `com.wellatia.main.core`. If this file imports any of those, or handles a response typed with the short name, it has to follow. The remaining presenters in the same cleanup should use the same names so the codebase reads uniformly.

A test should pin down the orderings. Attendee, project and schedule bookmarks should come back with `SortKey` descending, and schedules should be sorted ascending by primary, then secondary, then tertiary key. It should also check that a sync clears existing bookmarks before the parsers run, so stale bookmarks don't survive. Finally, with the RxJava and RxAndroid scheduler hooks replaced by trampolines, a successful bookmark fetch should reach `handleSyncResponse`, and a failing one should reach `handleSyncError`.